A fast backward flick in the page drag control can land on a page below the minimum page the control is meant to allow, because the flick only stops at page 0. Backward flicks should stop at the minimum page, the same way forward flicks already stop at the last page.

On release, if movefast is still positive and the horizontal travel from DownX_oge exceeds 50 × f_zoom, gotopage starts at zhaozuijin(), the nearest snap point. It then steps one page in the drag direction. The forward step is guarded by jiedian.length - 1. The backward step is guarded only by gotopage > 0, so a flick from mimiPage itself decrements straight past it. The class carries mimiPage as a floor. The flick branch is probably the path that ignores it. Whether other snapping or clamping code respects mimiPage still needs a look.

The fix is to compare against mimiPage instead of 0 in that decrement guard and to update the comment to match. A flat clamp after the decrement would also work. Matching the existing forward-guard pattern keeps the two branches symmetric.

Edge cases: when mimiPage is 0, behaviour is unchanged. When zhaozuijin() itself returns something below mimiPage, this guard does not raise it.

A test should pin three cases. A backward flick starting at mimiPage stays there. A flick starting at mimiPage + 1 lands on mimiPage. With mimiPage at 0, the old behaviour holds.